The order list adapter, like the other list adapters, no longer lines up with the shared SuperBaseAdapter and BaseViewHolder API. It overrides the layout and partial-update hooks under old names and calls an old holder method for text drawables. Across the project, adapters use different names for the same hooks, and some use names that are unclear. I want every adapter to use one consistent set of hook and helper names so the project builds again and the adapters read alike. Rows must look and behave exactly as they do today.

The adapter overrides getLayoutId to return layout_order_item and onConvertExtra to do a second, full bind. Both convert and that second bind call holder.setTextDrawables on tv_name. When entity.getCoupon() is greater than 0.0f they put arch_icon in the third drawable slot. Otherwise they clear all four slots, so a recycled row does not keep the icon. A comment above case 17 also names onConvertExtra when it compares the two bind paths. The sibling adapters have drifted apart. Some use getLayoutId with onConvertExtra, some use bindView with updateView, and one uses names that are unclear, a and b, for its overrides and its holder calls.

The fix is to use one vocabulary everywhere. The layout hook becomes getItemViewLayoutId, the partial-bind hook becomes convertPartial, the full bind stays convert, and the drawable helper becomes setCompoundDrawables. I am renaming rather than adding delegating aliases in the base class. Aliases would keep both spellings alive, and the inconsistency would come back. Because every override carries @Override, the compiler flags any adapter I miss, and that is the guard I want.

In this file the work is limited to those renames. I also update the comment so it names convertPartial rather than a method that no longer exists. The arguments to setCompoundDrawables stay in the same order: view id, then the four drawable resources, with arch_icon in the third slot. Both the coupon branch and the clearing branch change, so recycled rows still reset. The grant-mark logic, the layout resource and the case 17 labels are untouched. Elsewhere, adapters that read the base class's backing list as data probably need to read mData instead, as FilterAdapter and PayCouponAdapter do. The base class and BaseViewHolder still need a look to confirm that these names exist there with matching signatures.

Checking this is mostly a matter of compiling. A successful build with @Override on every hook shows the names match. Beyond that, a quick adapter test should bind an item with a positive coupon, then rebind the same holder with a zero coupon. It should confirm that tv_name gains and then loses the right-hand icon, so the renamed helper behaves exactly like the old one.